The space screens, the nearby-user list and the chat detail screen are full of statements like `((AQuery) aq.id(R.id.tv_name)).text(...)`. Every lookup is wrapped in a cast to `AQuery` that does nothing, because `aq.id(...)` already gives back something on which `text`, `image`, `visible` and the rest can be called. The casts make simple view updates hard to read and invite copy-paste of the same noise into new code. Please remove these redundant casts throughout the project. Runtime behaviour must stay exactly the same.

In this fragment, `aq` is used to find a view by id and then change it. The VIP expiry text, the title and name spans, the short user info, the six prove-state icons, the progress label, the attention and friend labels, the play button's visibility, and the head image all go through `((AQuery) aq.id(...)).someCall(...)`. Other lines in the same methods already call `aq.id(R.id.tv_personal_vip).getTextView()` and `aq.id(R.id.pb_data).getProgressBar()` with no cast. That tells me `aq.id(int)` already returns a type that exposes the chained methods directly. The cast is probably to `AQuery` itself, since `id` on an AQuery most likely returns the same query object, so it neither narrows the type nor converts anything.

The cleanup is simple: drop the outer parentheses and the cast, and leave each chained call as it is. The results are `aq.id(R.id.tv_title).text(nameSpanable)`, `aq.id(R.id.iv_play).visible()` and `aq.id(R.id.civ_user_head).image(bitmap)`. The same applies in `updateHead`, `playVideo` and `pauseVideo`. I considered going further, either by holding direct `TextView`/`ImageView` references from `findViewById` or by adding small helpers such as `setText(id, value)`. Both would touch far more lines, mix a style change with a readability fix, and make the edit harder to review. Keeping AQuery's fluent chain and deleting only the noise gives a change that is clearly behaviour-neutral.

The work is not limited to this file. `OtherSpaceFragment_3_0`, `NearUserListAdapter_3_0` and `Chat5DetailActivity` repeat the same pattern with `gone()`, `visibility(View.INVISIBLE)`, and even `setLayerType11(View.LAYER_TYPE_SOFTWARE, null)` on the dash line. Those need the same treatment so the code base reads consistently. The only method I'm not sure about is `setLayerType11`. I'll confirm that it is declared on the type `id` returns and not added only through some other path, though the pattern suggests it is. To catch everything I'll search for `((AQuery) aq.id` across the project. Any call site that does not compile after the cast goes would show where the return type differs, and I'd investigate that rather than put the cast back blindly.

On edge cases, removing a cast to the exact same type cannot change overload resolution, evaluation order or null handling. If `id` found no view, the chained call behaves as before, because the object it is called on is identical. Multi-line statements such as the prove-icon `.image(...)` calls keep their continuation lines and still form one expression. I also need to check imports. `AQuery` is still constructed in the adapter and the chat activity, and the fragment's `aq` field is probably typed `AQuery`, so the import probably stays in use. Still, any file where the cast was the only reference should lose the import to avoid an unused-import warning.

Beyond that, nothing in the flow moves. The VIP branch still sets the expiry text and the red span, and the non-VIP branch still enables the VIP view. The prove icons still switch only when the value is 1 inside the same try block. The video-cut branch still toggles `iv_play` together with `vv_produce` and `scaleBg`. I'm leaving the conditions and the data they read exactly as they are, so that this stays a pure readability change.

Testing should pin down that the screens render as before. The project has to compile cleanly with no remaining redundant-cast warnings at these sites. On a device, my space should show the expiry text for a VIP user, the red name, the verified icons for prove values of 1, the completion percentage, and the play button that hides on play and reappears on pause. The other user's space should hide the tools and the VIP label as it did. The nearby list should toggle `iv_user_v` and `ll_third` visibility correctly.